The two MyProfile journey tests, J40 for my name and J41 for my status text, each repeat the same long UI sequence. It opens MyProfile from the home menu, taps a field, fills the edit dialog and confirms it. Each test also repeats the same check on the contact's side: wait for the profile_update message, verify the jid, and load my vCard. The two copies can drift apart, and more profile-field tests would copy them again. The tests should state only what differs between them (the field, the text, the expected vCard fields) and keep identical behaviour and assertions.

Today MyProfileStatusTest and MyProfileNameTest each drive the UI by hand. They click menu_main_my_profile through shadowOf(home), follow to MyProfile, perform a click on a field (txtDescription or txtTitle), take the latest AlertDialog, set editTextDialogUserInput, press the positive button and call AppHost.idle(). Both then pull the contact's next message with a timeout of 20, assert it is not null, read the ExtensionProfileUpdate under "profile_update" / "profile_update:namespace", compare its jid to me + "@qive", and load my vCard through VCardManager on the contact's connection. Only the field id, the typed text, the status test's sp_my_nn setup and the final vCard asserts differ between them.

Both test classes already lean on ProfileHost for start, follow and contact, so the shared steps belong there as two static helpers. The first opens MyProfile from the home screen, edits a given field id with given text and returns the MyProfile activity, so the test can still assert the TextView. The second takes the contact XmppPeer and my number, does the wait-and-check on the update, and returns the loaded VCard. I keep the assertNotNull and the jid assertEquals inside that helper rather than returning the raw Message. Every caller wants them, and the point of the helper is that "announced" means "checked". A JUnit helper can assert freely because failures still surface in the calling test.

ProfileHost now needs the AlertDialog, EditText, R, ExtensionProfileUpdate, XmppPeer, Message, VCardManager, VCard and ShadowAlertDialog imports, plus static assertEquals and assertNotNull. The two test files shed the imports they no longer use. The status test keeps VCard because it reads getField("status") and getNickName() from the helper's return. The name test chains getNickName() directly and no longer needs VCard. The status test still sets sp_my_nn to "Anna" in shared preferences before starting, because it checks that the nickname survives a status change.

There is no new behaviour to pin. The tests must still assert the on-screen text after the edit, that the contact receives a profile_update naming me, and the vCard contents. Running both tests should confirm that the order of steps, the 20 passed to nextMessage and the idle after confirming the dialog carry over unchanged.